The personal center screen's view binding class declares that it implements ButterKnife's Unbinder, yet it cannot be unbound. It never keeps the activity, so nothing can clear the bound views or detach the click listeners when the screen is torn down. It also relies on helper classes whose names (c_2, b_2, methods a and b) are unclear and are not the library's own helpers. I want this binding to work with the standard ButterKnife runtime and to support a proper unbind() that releases the activity's views and listeners, with the same click wiring as today.

Right now the PersonalCenterActivity_ViewBinding constructor finds each view with c_2.b, casts it with c_2.a, and attaches listeners that subclass b_2 and override a method named a. Those names are unclear and tell a reader nothing. Most of the views are assigned into fields on the activity: tvPageTitle, civUserAvatar, tvUserNickname, tvSport, tvCollect and tvEditInfo. Seven views are also stored on the binding itself so their listeners can be reached later. tv_location is found and cast, but the result is thrown away. The class says it implements Unbinder but has no unbind() method, and it never stores the target. Even if I added that method, it would have nothing to clear.

The fix is to make the class look like a normal ButterKnife-generated binding. Lookups will use Utils.findRequiredView and Utils.castView. Listeners will subclass DebouncingOnClickListener and override doClick. I'm choosing the library's own helpers over keeping c_2 and b_2 and bolting unbind onto them. Every other binding in the project is moving the same way, including OfficialImageActivity, DestinationMapModeActivity and DestinationActivity. Mixing two helper sets would leave two code paths for the same behaviour. The error-message strings and the resource ids stay exactly as they are, so a failure still names the same field or method.

To support unbinding, I'll add a private PersonalCenterActivity target field and assign it first thing in the constructor. unbind() reads the target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and clears each of the six activity fields. For each of the seven stored views (avatar, nickname, sport, collect, edit info, back, settings) it calls setOnClickListener(null) and drops the reference. Clearing the listeners matters because each anonymous listener captures the final target parameter. A lingering view would otherwise keep the activity reachable.

A few edge cases need care. A second unbind() call must fail loudly rather than hit null views, which the null check on target handles. tv_location has no field, so unbind() has nothing to clear for it. Back and settings have no fields either, so only their stored views and listeners get cleared. The avatar, nickname and edit-info listeners all still call onEditInfoClick. Sport and collect still call onSportRecordClick and onCollectClick, which the comments say are the same methods onCreate uses for the first tab. That routing must not change. The listener base class changes from b_2 to DebouncingOnClickListener, which probably suppresses rapid repeat clicks. I still need to check whether b_2 did the same.

Beyond this file, the sibling bindings get the same treatment, each with its own target field and unbind(). I still need to look for remaining references to c.b.b_2 and c.b.c_2 across the project. I also need to confirm the butterknife runtime dependency provides the butterknife.internal classes. If nothing else uses c_2 and b_2, they can go. The activity presumably keeps the Unbinder returned at bind time; I should check that it calls unbind() in onDestroy.

A test should bind the activity, then click each of the seven views and check that the right handler fires with the clicked view. It should call unbind() and assert that all six activity fields are null and that the stored views no longer have click listeners. A second unbind() must throw IllegalStateException with the "Bindings already cleared." message. A missing required id should still produce an error that names the field or method.